Every drawer-menu job test (the MBA, online MBA, university, degrees and masters rankings, lotteries) repeats the same steps to reach a menu row. Each finds the menu ListView, waits for the row, asserts it is present and performs an item click. Two of them also repeat a Retrofit main-thread setup. This should be shared so each test just names the row it taps. The tests become shorter, and the way of opening a menu row lives in one place.

Right now each test finds `R.id.menu_listview` on the activity. It waits with `idleUntil` until `rowShowing(menu, label)` returns a row, fetches that row again and asserts it is non-null, with the menu texts in the message. It then works out the row's position with `getPositionForView` and calls `performItemClick`. The masters and MBA tests also briefly set `java.vm.name` to "Dalvik" and load `retrofit2.Platform`, so Retrofit answers on the main thread. I will move the row-tapping into a `tapMenuRow(activity, label)` helper in `JobTestSupport`, and the Retrofit setup into `useRetrofitMainThreadPlatform()`.

The helper has to keep the wait-then-assert behaviour and the diagnostic message. Otherwise a missing row fails further on, at an unclear `idleUntil`. The tests then drop their `View`, `ListView` and, where nothing else needs it, `R` imports. `LotteryJobTest` and `DegreesRankingJobTest` probably still use `R` in their bodies. The masters test's `robolectric.useRealSpinnerSelection` property is specific to that test, so it stays there. The test bodies should still tap the same labels and wait for the same served texts as before. That confirms the refactor doesn't change what each job test checks.